Drawing calls in the image helper pass a bare anchor number, 20, to `drawRegion`. A reader has to know that 20 means TOP | LEFT, which only a comment explains. The anchor should say TOP | LEFT in terms of the MIDP `Graphics` API, so the call reads clearly. Drawing must not change.

Today `ImageUtil.drawWrapped` intersects the clip with the target rectangle. If the region has positive width and height and the clip check passes, it calls `GraphicsUtil.graphics.drawRegion` with anchor 20, then restores the clip with `ClipArea.applyClip`. The method comment already says the anchor is TOP | LEFT. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so their OR is exactly 20. Writing `Graphics.TOP | Graphics.LEFT` gives the same value and needs an import of `javax.microedition.lcdui.Graphics`. Bytecode and drawing results stay the same. I prefer this over a local constant, because the named flags are the standard idiom and a reader will recognise them.

`OffscreenBuffer` has the same literal 20 in its `drawImage` call, so I am changing that too for consistency. I am also dropping its dead `StringBuffer` expression, which builds a string nobody uses. Other literal anchors elsewhere in the project still need a look. There is no behaviour change to pin down in a test. At most, a rendering check can confirm that drawn regions still land at their top-left positions.